The passengers section of the profile does not work end to end. Saving a new passenger whose passport number is left empty stops without saving. Tapping a saved passenger in the list does not reliably open them for editing. The list does not keep a stable view model across redraws. The current tests only open the add and edit forms directly, so none of this shows up.

The whole journey should work and be covered by one test. A signed-in user opens the passengers row from the profile hub and sees themselves listed. They add a passenger with a Türkiye identity and citizen number, and see that passenger listed and stored by the backend. Then they reopen the passenger, change the surname, save, and see the change both in the list and on the backend.

The test class has two cases today, addFormOpens and editFormShowsThePassenger. Both select the profile tab and then navigate straight to toNavMyPassengerAdd with a hand-built Bundle. The second creates its passenger through PassengerApi before it navigates. Neither case touches MyPassengersListFragment, the save click, or the round trip back to the list. Those are exactly where a user meets this feature, so I want to replace both cases with one test that walks the real path.

Walking that path exposes several faults in other code. In PassengerAddClickListener, the passport check returns unless PriceFormatter.isTrue holds for the passport's interactivity. A blank passport number sets passportInfo to null, and null is not true, so a passenger without a passport never gets saved. The check should stop only on a failed validation, so it becomes PriceFormatter.isFalse. That way null passes and only an explicit false blocks the save.

In DispatchFunction, kind 27 casts the detail callback to ro.c_2. The callback the passenger list hands over is a plain Function1, so the cast probably fails when a row is tapped. Casting to kotlin.jvm.functions.Function1 covers both, since ro.c_2 is a Function1. MyPassengerAddFragment's first PassengerAddObserver watches selectedPassenger. The add job keeps what it saved in savedPassenger, so that is the source handler 0 should observe. Without that, the return to the list after a save probably never fires.

AppScreens.MyPassengersList fetches its view model through KoinJavaComponent.get on each call that passes none in. It also passes the outer composer straight into PassengersScreen. I want the view model resolved against the LocalViewModelStoreOwner's viewModelStore and remembered per owner, the way koinViewModel() does it. Then the list's state survives redraws and is tied to the fragment. Resolving it needs a composable scope, so I wrap the body in a composable lambda that is invoked with the given composer and changed. Inside it uses currentComposer. resolveViewModel needs @OptIn(KoinInternalApi::class). A caller-supplied view model still takes precedence.

The test itself signs in through ProfileScreens.signedIn and clicks the hub binding's passengersRow. It then waits until the composed text contains "Ayşe Yılmaz". It taps the localized add button. The binding names are misleading and I comment on them: lastNameField holds the first name and emailField the surname. Typing goes through a small helper that requests focus before setText, because the fields pass on input only while they have focus. The birth date is set with a Calendar. The identity's checkBox opens the country sheet, where I pick "Türkiye". Before typing the citizen number, I wait until its field is shown and has a height. Edge cases here are the asynchronous list refresh and the edit form's load. Each is guarded by a Screens.pump condition rather than a fixed wait.

The test should pin down the save side and the edit side. After the save, GET /passenger on the backend returns exactly one entry. That entry's citizenNumber is "10000000146", and its birthDay seconds equal the calendar's millis divided by 1000, and the list shows "Mehmet Kaya". Tapping that row must open the edit form, and the form must show "Kaya" in the surname field. After changing the surname to "Demir" and going back, the list must show "Mehmet Demir". The backend's passenger JSON must contain the lastName "Demir". That proves the change reached the backend rather than only the local state.